The wheel picker's getData always returns a list, an empty one even before any items have been set. Callers that check for null to see whether items were supplied can never tell "nothing given yet" from a real list. getData should return null until items are set.

Right now the data field starts as an empty ArrayList, and setData turns null into an empty list too, so getData can never return null. The callers' doc contract says they check for null, probably to decide whether to fill the picker before showing a dialog. The mist cycle-day picker on the watering screen is one likely place where that check never fires. I'll add a "given" flag that setData sets. getData returns the list only once the flag is set, and null before. I don't want the field itself to start as null. The drawing, scrolling and selection code reads data directly and relies on it being non-null, so it keeps working unchanged.

One edge case: setData(null) still counts as given and yields an empty list, not null. That keeps an explicit empty choice distinct from "never set". On the Kotlin side, the non-water branch should send nw = 0 rather than ww = 0. A test should open the mist cycle-days dialog, confirm it, and check that nw becomes 0 while ww stays at 7.